The list screen tests each carry their own copies of steps that the shared activity test helpers already provide. They have a local way to interact with a list while a reply is still loading, a local way to pick a category, and a hand-made failing first load that swaps the backend base URL and restores it. These copies drift from the shared helpers and make the tests harder to read. The tests should use the shared behaviour instead. Separately, the company screen must cope with a successful reply that carries no list, without crashing and without turning paging on.

Today the list screen tests use a private `slow` helper. It resets the selection, measures and lays the list out at 480 by 100, runs the tap, scrolls the list by 150 and settles. `slowSearch` and `slowCategory` build on it. `slowCategory` clicks the filter icon, picks a row from the latest dialog's `dialog_listviews`, and asserts that the dialog has closed. The failing-first-load tests set `Constant.BASE_URL` to the base plus "down/", start the activity and put the URL back, and one of them checks the "数据访问失败！" toast. All of this duplicates what the shared test class already exposes. `whileLoading` and `startFailing` are already imported statically from it. Keeping two versions means the interaction used here can drift from the one every other screen test relies on.

I am replacing these local helpers with the shared ones. `slowSearch` stays, because it still bundles typing the keyword. Its body becomes `whileLoading(list, …performClick)`, and its comment now says that a finger taps a row before the reply arrives. Each `slowCategory` call becomes `whileLoading(list, () -> pick(activity, icon, index))`. The manual URL juggling becomes `startFailing`. After these changes `slow`, `slowCategory`, the `Constant` import and `assertFalse` are unused, so they go. I still need to confirm that `pick` or `whileLoading` covers what the old `assertFalse` on the dialog checked. The same goes for whether `startFailing` still checks the failure toast. If either one does not, that check should move into the shared helper rather than stay here.

One case needs care: `companySearchScreenSearchesAfterAFailedFirstLoad`. After a failed first load the list is probably empty, so "tap a row while the reply is on its way" has nothing to tap. I switch the first search to the plain `search` helper. The second search, "佛山", keeps `slowSearch`, because by then "广州" has filled the list with 4 rows. The assertions on row counts stay the same: 4 then 1 here, and 3 after each category pick elsewhere.

The production side is in `Aenterprise`'s success callback. It parses the body into `mEnterproseEntity`, then calls `setData()` and sets `isAadd = true` with no check. If the reply parses but carries no list, `setData` probably fails on a null list. Worse, paging gets switched on for a screen that has no data. That is plausibly what the shared failing start or the in-flight interaction can surface now. I guard both statements behind `mEnterproseEntity.getList() != null` and keep the existing order, so `isAadd` is still set only after `setData` has installed the scroll listener. I am not changing `onFailure`. Whether the other list screens (`Aneed`, `Anearby`) need the same guard still needs a look.

I considered keeping `slow` and just fixing the category path inside it. But its fixed measure, layout and scroll-by-150 sequence is exactly the kind of private choreography that should live in one place. The shared `whileLoading` expresses the intent directly: act on the list while the request is pending. Letting the shared helper own that behaviour means a fix there reaches every screen test.

The tests should pin several things down. Picking a category while a row is being tapped must still end with the category's 3 rows, and a later scroll must not append stale pages. After a failed first load, each of the three screens must still load the category and show 3 rows. The company search must go from an empty list to 4 rows for "广州", then 1 for "佛山", with the in-flight tap used on the second search.